When the events screen finishes its daily or weekly unlock sequence, the game only records that the unlock was shown. It does not move the events into their unlocked state. The unlock should actually take effect in the events manager, so that what the player just saw matches the events' real state.

Today, when the daily unlock finishes, ScreenEvents switches to the weekly-lock idle and exit states and plays the idle animation. It then calls GalaxyEventsManager.markDailyUnlockShown, which only sets the static dailyUnlockShown flag and stores "dailyUnlockShown" as "true". The weekly branch does the same with markWeeklyUnlockShown. That is a display flag kept beside the real event state, so the two can drift apart. I'd rather have the screen call the manager's daily and weekly unlock operations directly, and drop the two flags and their mark methods. That leaves the manager's own state as the single source of truth, instead of keeping the flags in sync with it.

Other code needs checking. Anything else that reads dailyUnlockShown or weeklyUnlockShown, or calls the mark methods, has to move over. Stored "dailyUnlockShown" and "weeklyUnlockShown" values on existing installs become unused, so I need to check whether any startup path still loads them. The unlock calls must run before activeEvent is chosen from dailyEvent1 or weeklyEvent1, and that order stays as it is. A test should show three things: after each unlock sequence the manager reports the events as unlocked, activeEvent is picked as before, and reopening the screen does not replay the unlock.